Google sign-in in the chat login dialog handles its result through types with unclear names: an unnamed Task and a Play services exception class called "b", whose failure code is read with "a()". The handling should use the standard Google Play services task and API exception types, so that the code reads plainly, matches what Google sign-in actually returns, and logs a meaningful status code when sign-in fails.

Today handleGoogleSignIn takes a Task imported from the unnamed package. It calls getResult with com.google.android.gms.common.api.b, catches that same class and journals "Google auth failed code=" plus e.a(). The names say nothing about what they are, and the unnamed Task probably is not the type the Google sign-in API hands back. That means the caller either has to adapt it or only works by accident. I plan to import com.google.android.gms.tasks.Task and com.google.android.gms.common.api.ApiException, call getResult(ApiException.class), catch ApiException and log getStatusCode(). I could keep the unnamed Task and only rename the exception, but that keeps a parallel wrapper type in the middle of the sign-in flow, and Play services already defines the exact contract I need.

Dropping the unnamed.Task import affects every other use of Task in this class, so I still need to check the file for those. I also need to check whoever calls handleGoogleSignIn, probably the activity-result path, to confirm it passes a Play services Task of GoogleSignInAccount. The behavior on failure stays the same: the failure is only journaled and the user sees no message. A test should pin down two things. On success, the login, account and token are extracted and onGoogleAccount is called. On failure, an ApiException produces a journal entry carrying its status code, and nothing is shown to the user.